The camera-settings state has a boolean called "ready" with isReady and setReady. Its only real meaning is "an orbit is in progress." It gets set when an orbit starts, cleared when one stops or the target is lost, and read to pick the orbit button icon. The name reads like a general readiness or system-status flag, which misleads anyone who reads the orbit code. Rename it throughout so the name says it tracks orbiting. Behaviour must stay exactly the same: same sets, same reads, same analytics events.

In VideoMode, the flag on CameraSettings called `ready` is the orbit flag in all but name. `startOrbit` sets it true on the device settings before sending `droneLink.startOrbit(true, (byte) 6, 20000, 15)`. `stopOrbit` clears it before sending the stop command. `handlePayload` clears it on both the flight status and the device settings when the target is lost, and the comment there already calls these "both orbit flags." The teardown path calls `stopOrbit()` only when `isReady()` is true. Everywhere else it is passed as the second argument to `updateFlags`. The field comment in CameraSettings, 系统状态, says "system state," which adds to the impression that it means something broader.

The problem is readability, not behaviour. A reader of `updateFlags(..., isReady())` or of SpinOrbitPanel's `isRecording() && isReady()` cannot tell that this decides whether the stop-orbit icon is shown. In the -62 handler of PreviewPresenter, `AnalyticsEvents.logOrbitStart` fires when the flag turns true, and that only makes sense once you know "ready" means "orbiting." I want the name to carry that meaning.

Two other routes come to mind. I could add comments at each call site, but that spreads the explanation around and leaves the accessor misleading. I could add `isOrbiting` as an alias and keep `isReady`, but then two names exist for one field and new code could use either. Renaming the field and both accessors to `orbiting`, `isOrbiting` and `setOrbiting` is the cleanest option. The getter and setter stay plain, with no added logic. I leave the field where it is, outside the set that the CameraSettings comment lists as volatile, so its visibility guarantees do not change.

Every caller has to move in the same step, or the build breaks. In this file that means the `updateFlags` calls in the TYPE_FLY_PANO branch, in the two track-back branches keyed on `data[3]` and `data[26]`, in `handlePayload` and in `stopRecording`. It also covers the setters in `handlePayload`, `startOrbit` and `stopOrbit`, and the guard before `stopOrbit()`. Outside this file, PreviewPresenter copies the device-settings value into its settings when it differs and logs orbit start. SpinOrbitPanel reads the flag in the mode-5 click handler and in the button-refresh branch. Any other users of `isReady`/`setReady` on CameraSettings still need a project-wide search, including reflection or serialization that might depend on the field name `ready`. That is probably absent, but I should check before relying on it.

On edge cases: the meaning of `updateFlags`'s second parameter does not change, since it already received this same value. The distinction between the FlightStatus and DeviceSettings instances also stays. `startOrbit` and `stopOrbit` write only the device settings. The lost-target path writes both. PreviewPresenter syncs one into the other on message -62 when `bytes[3] == 0`. I am deliberately not touching that asymmetry. If it is a problem, it is a separate one, and a rename should not mask or alter it.

For tests, the useful checks are behavioural. After `startOrbit`, `getDeviceSettings().isOrbiting()` is true, and after `stopOrbit` it is false. A payload with `hasTarget` false clears the flag on both objects. The teardown path calls `stopOrbit` only when the flight status reports orbiting. The -62 sync logs orbit start exactly once when the flag goes from false to true. These pin the rename to the same observable behaviour as before.